The group-invitation list row binding does not build against the data binding library. Its constructor runs code before the superclass constructor call, which Java does not allow. Its overrides use unclear one-letter names, one with the wrong parameter order, so they do not line up with the library's lifecycle methods. It also lacks a variable setter that the base class requires. I want the row binding to compile and behave as a normal generated binding: it should invalidate itself on creation, report and clear pending bindings, and accept variable calls, matching the other group row bindings.

Today the constructor calls the static helper `o` to map the root's views into an eight-slot array. It then passes casts of those slots into `super`, clears the root FrameLayout's tag, stores itself as the root's `dataBinding` tag and calls `k()`. Assigning `objects` before `super` is not legal Java. The overrides `c`, `h`, `k` and `r`, and the calls to `s` and `o`, carry names that are unclear. They probably cannot override or reach anything in `ViewDataBinding`. `r` also takes `(int, int, Object)`, whereas the library's `onFieldChange` probably takes the Object before the field id. Nothing implements `setVariable`, which the base class probably declares abstract.

To get the array into scope before `super` without a statement ahead of it, I make the public constructor delegate with `this(...)` to a private constructor that takes the mapped `Object[]`. That private constructor then calls `super` first. Inlining the `mapBindings` call into every cast argument would also satisfy the compiler, but it would map the views seven times. The slot casts stay exactly as they are: accept button from slot 6 first, progress bar from slot 7 last. The comment warns that field order differs from slot order, so I must not reorder them. I rename the methods to `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `requestRebind`, and correct the `onFieldChange` parameter order. I add a `setVariable` that returns true, as the sibling row bindings do, since this layout declares no variables. The same constructor and rename work applies to the members-loading-more, overview-item and share bindings. The remaining bindings probably need a look for the same pattern.

A test should inflate the row and construct the binding. It should then check that the root's `dataBinding` tag is the binding and that `hasPendingBindings` is true straight after construction. After `executeBindings`, it should be false. The test should also confirm that the accept button and progress bar fields hold the views from slots 6 and 7.